The video detail test covers comments, likes and collects, but never checks that following the author works on a reopened detail page. Following is part of the same state that should persist, so a broken follow button would go unnoticed. The test should exercise it too.

The test logs in as 13800000002 and opens the "一分钟学会连招" video from the game video list. It pages through comments, likes and collects, then reopens the detail page as `again`. There it un-collects, waits for the "已取消收藏" toast and asserts that the collection checkbox is unchecked. The follow control (R.id.follow) is never touched, so following the author is untested.

At the end of the test I click the follow view on `again` and wait until its tag equals `followed`. I still need to check that `followed` is the expected tag value set up earlier in the method. I wait on the view's tag rather than a toast because the tag directly reflects the follow state the page keeps.

I also switch the login to 13800000001. The follow result probably depends on how the logged-in user relates to the video's author in the test data, so that fixture still needs a look. The earlier like, collect and comment assertions also run under the new account, so they need to hold for it. The test should pin down that after clicking follow, the button's tag settles on the followed state.